In BasketsOffersTest, the offer-zone check only proves that some OfferZoneReminderBottomSheetFragment exists when the user proceeds below the threshold. It should prove that the reminder shows its saving, continue-with-offer and regular-price choices, and that "continue with offer" actually lets the user go on.

Today the test clicks tvProceed while the basket is below the offer threshold. It settles, then asserts with assertNotNull that the zone's childFragmentManager holds an OfferZoneReminderBottomSheetFragment. That passes even if the sheet never inflates or shows the wrong words, and nobody ever dismisses it. The test then adds eggs while the sheet may still be sitting on top. I want to filter the fragments by type and take the single() instance, so a duplicate sheet also fails. Calling requireView() makes sure it really has a view.

I will check the visible texts through driver.texts against the resolved strings you_are_saving, continue_with_offer and checkout_with_regular_price, using containsAll so extra text does not matter. Then I use driver.find to click the continue_with_offer text. This is the path where the user stays in the zone, so the eggs step and the "3 Items" count after it still hold. With assertNotNull no longer used, its import goes.